The wrapper we use to hand an already-built object into the dependency graph (catalog open params, the layout router, screen models and so on) is called InstanceHolder at some sites and InstanceFactory at others. Both names are meant to be one and the same thing, so the split is confusing. We want one name, InstanceFactory, used everywhere, including the catalog dependency container. The catalog screen must still receive exactly the same open params and layout router as today. This matters because several factories cast their slots to this concrete type, so a half-done rename breaks at runtime, not at compile time.

Right now CatalogDependencyContainer declares openParams as an InstanceHolder and fills it with InstanceHolder.of(catalogOpenParams). It wraps layoutRouter the same way, inline, as one of the thirty positional arguments passed to CatalogStateFactory, just before the LcFactory built from authProvider. Neither value goes through ProviderCache. Each is a plain wrapper around an instance the caller already has.

The need is consistency across modules. Other containers and factories (OfflineMapScreenDependencies, CardFragmentFactory, ScopeFactory, ScreenProviderFactory3, the courier tips dialog) are moving to InstanceFactory for the same role. Some of their consumers go past the provider interface and cast straight to the concrete class to read its instance field. DeferredActionRunner2 does this for mapperHolder, and ScreenProviderFactory3's get() does it for several case ids. If this container kept building InstanceHolder objects while a downstream reader cast to InstanceFactory, nothing would catch it at compile time. The first sign would be a ClassCastException when the catalog state is first built lazily.

That rules out a softer option the code seems to invite. I could leave InstanceHolder alive as an alias or subclass and move call sites over slowly. But every place that casts to one concrete name would then depend on which wrapper its producer happened to build. A clean switch at every site is simpler and easier to check. So in this file I change the field type and both of() calls. I leave the argument order to CatalogStateFactory exactly as it is. The comment above that call warns that a swapped pair of same-typed arguments still compiles, so I must not move anything while editing. openParams stays sixth and the wrapped layoutRouter stays twenty-eighth.

What else has to change: CatalogStateFactory's constructor parameters, and any code that casts its openParams or layout-router slot, probably need to accept InstanceFactory. That still needs a look, and so does anything outside this class that reads the public openParams field by its declared type. I also want to search the whole project for any leftover InstanceHolder reference, import or cast. I'll treat comments as worth fixing as well, since stale names in docs mislead the next reader.

A test should build the container with known catalogOpenParams and layoutRouter objects and resolve screenStateLazy. It should then assert that no ClassCastException occurs and that the resulting state sees those exact instances, not copies or neighbours from the argument list. A second check should confirm that openParams hands back the same catalogOpenParams reference it was given.